The fallback coordinates for the default area (Eulji-ro-dong, Jung-gu, Seoul) are typed out as raw numbers in several fragments and in AppData's getters. If that default ever changes, every copy has to be found and edited by hand. One shared definition is wanted so the copies cannot drift apart.

In MainContent02Fragment, when no last location is known, the code sets the locale text to "서울특별시 중구 을지로동". It then hard-codes lat = 37.566731 and lng = 126.993183 before writing them through setlLat and setlLng. The same pair is repeated in MainContent03V2Fragment and VillageMiseDustFragment. It appears again in AppData's four getters, where each returns one half of it when no value is stored in SharedPreference. Nothing ties these copies together, so editing one leaves the others stale.

I'm putting the pair in a nested Default_Area holder inside the existing Constant class in util, with lat and lng fields. Each site then imports and reads Constant.Default_Area.lat and Constant.Default_Area.lng. A small holder keeps the two coordinates grouped, which reads better than two loose top-level constants. The Korean locale string stays inline for now. Behaviour should not change at all. A simple test should confirm that AppData's lat and lng getters, with nothing stored, still return 37.566731 and 126.993183.